On the nearby-repairs screen, pulling to refresh or load more before a location has been obtained still fires the nearby order request, with no coordinates to send. The pull should end right away, marked as failed, rather than firing a request that cannot be answered properly.

Right now onRefresh stores the layout and immediately runs HttpAsyncTask against /api/order/listForNearby with mode 1. onLoadMore does the same with mode 2 whenever isEnd is false. Neither checks whether address is set, and address probably holds the location result that supplies the latitude and longitude. Before the first fix arrives, the request goes out without them. I add a guard on address being null. In onRefresh it calls refreshFinish(1) and returns. In onLoadMore it sits as a branch after the isEnd check and calls loadmoreFinish(1). The isEnd case keeps priority, so "nothing more" still shows as 2.

I end the gesture instead of skipping it silently, because otherwise the layout would stay stuck in its loading state. I take 1 to mean failure, and the collect screen now uses loadmoreFinish(1) in its error case, which fits that meaning. The other screens' finish codes still need a look for consistency. A test should cover a pull with null address: no task should start and the finish call should get 1. It should also confirm that isEnd still yields 2.